Several Robolectric test classes repeat the same setup: turning GPS on and placing the courier at the coordinates the shared address fixture writes. The copies can drift from the fixture, and one already differs. Each test should share one definition of "courier at the address."

Today ColetarEntregaTest's setUp writes LOCATION_PROVIDERS_ALLOWED to Settings.Secure as "gps,network" and assigns PegarLocalizacao.LA = -23.55 and LO = -46.63 by hand. EntregarEntregaTest, FotoProtocoloTest and ActivityMotivoChegueiTest carry the same three statements with "gps" only. Those numbers have to match the <la>-23.5500</la><lo>-46.6300</lo> that ServicosGuardados.endereco puts in every address. Nothing ties the two together, so a change to the fixture would quietly leave the courier somewhere else. I'll put one helper, noEndereco(ctx), next to endereco in ServicosGuardados, so the coordinates live beside the fixture they mirror.

The helper allows only "gps", like the three other tests. ColetarEntregaTest therefore loses "network". I expect the collection screen to check only whether GPS is on, but I need to confirm that before relying on it. After the swap, ColetarEntregaTest's Settings and PegarLocalizacao imports may go unused and need checking. No new test is needed. The existing ColetarEntrega, EntregarEntrega, photo-protocol and signature tests should pass unchanged, and that shows the helper reproduces the old state.